Opening the card editor marks the card as edited with a difficulty change, even when the user never touches the difficulty slider. Only a difficulty the user actually picks on the seek bar should be saved. Opening the editor alone should leave the card's edit state unchanged.

DifficultyPrefListener.onProgressChanged writes every progress value through CardEditStore.saveEditedInt(fragment.k(), "difficulty", progress) and ignores fromUser. Its own comment says so. When onCreateView sets up the slider with setProgress, that write runs too, so the card gets recorded as having an edited difficulty before the user does anything. The fix is to save only when fromUser is true. I could instead attach the listener after the setProgress calls in onCreateView, but that is fragile: any later programmatic setProgress would mark the card edited again. Checking the flag inside the listener covers every such call.

The label switch should still run on every change, so programmatic updates keep the label in step with the bar. Values outside 0 to 2 still leave the label as it was. The doc comment needs rewording to match. A test should check that a programmatic progress change stores nothing and a user change stores the value.